The Kotlin model builders for the rewards wallet's "add payment option" row cannot set anything useful. The builder interface declares no methods, and the concrete model has no chainable setters for its bound fields: click listener, deeplink URL, first/last-option flags, label, logo URL and payment option type. The model's `id` overloads also return the base `EpoxyModel` type, so chaining after `id` loses the concrete type. Callers should be able to write `id(...)` followed by the typed setters in one builder block. Each setter should mark the model as mutated and return the model.

Today `ItemRewardsWalletAddPaymentOptionBindingModel_` overrides both `id(long)` and `id(CharSequence)`, calls super, and returns `this`. The declared return type is plain `EpoxyModel`, though, so a caller who chains after `id` only sees the base type. There are also no public setters for the fields the binding uses. The builder interface it goes with has an empty body, so the Kotlin builder DSL has nothing to call. That is why the screen cannot configure the row through the builder.

My fix is to narrow the return type of both `id` overloads to the concrete model class. Java allows covariant returns, so nothing else breaks. I also add one final setter per bound field: `clickListener`, `deeplinkUrl`, `isFirstOption`, `isLastOption`, `label`, `logoUrl` and `paymentOptionType`. Each calls `onMutation()` before assigning and returns `this`, following the Epoxy convention, so a model that is already added to a controller still throws on a late change.

The interface gains matching declarations returning the builder type, and the concrete model presumably needs to implement that interface. I should check its class declaration, since only the class name is at hand. The nullable fields keep `@Nullable`. The two flags are primitive booleans. The same pattern applies to the gifting entry option, gift card tab title button and scheme card models. The scheme card ones use `setX`-style names plus `setModelId`, which I keep as they are.

A test should build the model through the builder, chaining `id` then every setter. It should assert that each field holds its value and that each call returns the same instance. It should also assert that calling a setter after the model is added throws.